Many activities have a method called applyLocale that has nothing to do with locale. In the app manager screen it really refreshes the uninstall button label from the selected apps. The misleading name makes the code hard to follow, so each of these methods should get a name that says what it actually does.

In the app manager, applyLocale is public. It reads selectedApps and sets uninstallButton to the plain uninstall label when nothing is selected, or to the total apkSize of the selected apps otherwise. Two callers use it: the checkbox listener after an app is added or removed from the selection, and the code path that removes a package from selectedApps after an uninstall. Its own comment already has to warn "despite its name". I'll rename it to updateUninstallButton, update both call sites, and trim the comment so it simply states what the method does. The behaviour stays exactly the same.

The same misnaming runs across the other activities, so they get renamed too, each to what its body does: initViews, showCameraPixels, playPermissionAnimation, showSplash, initWebView. Comments that mention applyLocale, such as in UserPlanActivity and BatterySaverActivity, have to follow. I'm not putting the renames into BaseActivity, because each body is different.

Since the method is public, any outside caller of applyLocale on this activity would break, so the project probably needs a quick search. No test change is needed beyond making sure the button text still tracks the selection.